Several fields in the title and selection screen, and the values it shares with the MIDlet, have names that say the wrong thing. The shared sound player is called gameState. The three saved values are called a flag, a score and a level, when they actually hold the unlocked-team count and the two player picks. The selection preview actor is called a team view, and the body image is called a portrait. These names mislead anyone reading the menu, continue and save logic. The wanted outcome is names that match what each value holds, with no change in behaviour or in the saved record format.

The canvas in GameCanvas runs the splash, the title menu and the player and team choice. It keeps an Actor in teamView, but that actor previews a single player. Its type is set from playerIndex, which wraps within three characters, and updatePlayerLabels reads that type to fill in name, grade and skill. The image drawn beside the three head avatars, loaded from "/renwu1.png", is held in portraitImage, yet it is the body image. The loader that builds both, loadTeamAssets, is named after teams but creates player assets. The menu and continue code reads Ball_MIDlet.savedFlag, savedScore and savedLevel. Continue assigns them to unlockedTeams, playerOneChoice and playerTwoChoice, so they are plainly the unlock count and two picks. Music calls go through Ball_MIDlet.gameState, which is a SoundPlayer.

None of this is a functional bug. The cost is in reading the code. A comment that says "refreshes savedFlag" hides the fact that the continue entry is skipped because nothing is unlocked yet. The hand-off to BallGameCanvas passes a variable called level, computed as teamIndex + 3. That value is really the opponent type, which BallGameCanvas passes to setPersonType after subtracting one. I want names that say what each value is: playerView, bodyImage and loadPlayerAssets here; soundPlayer, savedUnlocked, savedFirstPick and savedSecondPick on the MIDlet; and opponentType for the value handed to the match canvas.

I could leave the static fields alone and only add local aliases in this class. That would keep the misleading names at the source, though, and the save and load code in Ball_MIDlet would still write "flag, score, level". BallGameCanvas has the same problem with track, balls, level, levelA and levelB. So I am renaming at the declarations and updating every user together. Because these are static fields read across classes, a partial rename won't compile, which helps catch any use I miss.

There are edge cases to watch. The record layout has to stay exactly the same: one byte and then two ints, 9 bytes in total, written and read in the same order. Only the parameter and field names change, so data already saved still loads. The checks that compare against savedUnlocked == 0 when skipping menu index 1, going both up and down, must keep the same comparison. The constructor argument order for BallGameCanvas stays as type, first pick minus one, second pick minus one, lastTeam, unlockedTeams. Comments that mention the old names also need updating, such as the one about team 0 mapping to type 3 and team 4 to type 7. releaseResources must null the renamed fields too.

The other changes follow from this. Ball_MIDlet gets the renamed statics and saveState parameters. BallGameCanvas gets the renamed constructor parameters and its fields: ball, players, unlockNext, unlockedTeams, firstPick and secondPick. Anything else that reads gameState or the saved fields needs a look as well. The tests reach these statics by reflection, using string names through Phone.get. The compiler will not catch those, so EndOfMatchTest and RulesTest must switch to the new string names or they will fail at runtime.

The tests should pin down the round trip. After saveState((byte)3, 1, 2), loadState should return 9 bytes, and savedUnlocked, savedFirstPick and savedSecondPick should read back as 3, 1 and 2. At the end of a match, the saved unlock count and picks should match what was chosen. Sound save and load should still map 34 to on and 0 to off. With these in place, the tests check that the rename leaves the saved record and sound setting unchanged.